In the obd class's JSON serialization, the check on fuelLevel is written differently from every other float field, with a comment explaining why it still works. Make it read like its neighbours so nobody has to stop and reason about it. Output must not change.

When building the JSON object, every optional float field is guarded with Float.isNaN before being rounded and put. fuelLevel is the one exception: it uses Double.isNaN, and a comment explains that widening a float NaN to double keeps it NaN, so the check behaves the same. That is true, so there is no bug. It is simply an inconsistency that needs a comment to justify it. The cleaner fix is to use Float.isNaN like the surrounding lines and drop the comment, rather than keep the explanation around a form nobody needs.

The behaviour is identical for NaN, finite values and infinities, so the JSON output does not change. Utilities.Round(fuelLevel,2) stays as it is. The other files in this set are only parameter and variable renames, so nothing else depends on this. A test only needs to confirm that a NaN fuelLevel leaves out the key and a finite one is written rounded to two places.